When a virtual device is created, its stored serial comes from the system name and not from the device serial given in the resource. So the stored serial does not match the one the caller supplied. Lookups or matching by serial then fail or are confusing. The stored device should keep the serial from the resource.

In VirtualDeviceManagerImpl, toDeviceInfo builds the DeviceInfo for a new virtual device. Right now it makes a fresh DeviceSerial from virtualDeviceInfo.getSystemName() and ignores the resource's own serial. The javadoc even says so on purpose. But VirtualDeviceInfoResource already carries a DeviceSerial through getDeviceSerial(). The caller supplied a specific serial, and we quietly replace it with something derived from the name. Any client that later looks up the device by the serial it sent will probably not find it. The fix is to take getDeviceSerial() directly and update the javadoc to match.

An edge case is a resource whose serial is null. ValidationUtils.checkNull only guards the resource object, not its fields. So I should check whether the resource or the DeviceInfo constructor rejects a null serial. I also need to check whether anything relied on the serial equalling the system name, such as lookups or existing tests. A test should create a virtual device whose serial differs from its system name and check that the stored DeviceInfo holds the resource's serial.